The API request interceptor sends a hardcoded app version ("1.0.10"), app name and channel ("yingyongbao") in its X-App-Version, X-App-Name and X-Channel-Flag headers. These values drift whenever the version is bumped, and any build for another store channel still reports itself as the same channel. This gives the server wrong analytics and version-gating data. The headers should report whatever the current build was configured with. While touching the class, its opaque field and local names and the leftover unused references should be cleaned up, with no change to request or response behaviour.

The interceptor runs in one of two modes, chosen by an int passed to its constructor. In mode 0 it adds device and app headers to each outgoing request. In any other mode it rewrites the response into the common BaseResponse envelope. Three of the request headers are string literals: "1.0.10" for X-App-Version, "手机行迹守护" for X-App-Name, and "yingyongbao" for X-Channel-Flag. Nothing ties these to the build, so a version bump or a second channel flavor silently sends stale or wrong values.

The build already defines the version name, so X-App-Version can read BuildConfig.VERSION_NAME directly. The app name and channel have no standard generated field, so I'll read them from BuildConfig.APP_NAME and BuildConfig.CHANNEL. Those fields probably have to be declared as buildConfigField entries, per flavor for the channel, and I still need to check the Gradle configuration to be sure they exist with the current values as defaults. Reading them from string resources or from a manifest meta-data lookup would also work, but both need a Context or runtime lookup inside an interceptor that currently has none. BuildConfig constants are resolved at compile time and keep the interceptor self-contained.

The name and channel still go through AppUtilsKt.urlEncodeUtf8. The app name is not ASCII and cannot be a raw header value. Encoding the channel is harmless for an ASCII value and covers a future flavor that uses other characters. If a flavor leaves a field empty, the header is still sent with an empty encoded value, which matches how the null oaid and deviceId are already sent as empty strings.

The rest is readability work with no behaviour change. The field switching_field becomes mode, and the branch tests this.mode directly instead of going through a copied local. Several statements read a static only to discard the result: NetworkModule.INSTANCE in both branches, MainApplication.instance, and MediaTypeCompanion.PATTERN twice. Nothing uses those locals, so they can go, along with the NetworkModule, MediaTypeCompanion and Pattern imports. Build.MODEL and Build.BRAND can be passed straight to addHeader. In the response branch I'll rename str5 to jsonNull, str6 to message, str7 to token, valueOf2 to codeText and parseInt to code, so the envelope assembly reads as what it does. The control flow stays exactly as it is. That covers the 401 message choice and the onUnauthorized call, the generic text at 400 and above, the X-Error-Code override fed into Integer.parseInt, the "{{data}}" placeholder swap, nulling data for error bodies, and the forced 200 status.

I need to confirm that the MainApplication import is still used. It is, for oaid, deviceId and accessToken. The BuildConfig import has to be the app module's generated class. Nothing else constructs the interceptor by field name, so the rename should be local, but I'll search for switching_field to be sure.

A test should build a mode-0 interceptor over a fake chain and assert that X-App-Version equals BuildConfig.VERSION_NAME. It should also assert that X-App-Name and X-Channel-Flag equal the URL-encoded BuildConfig values, and that the remaining headers are unchanged. For the response mode, a few existing envelope cases should still pass unchanged: a 2xx body embedded as raw JSON, a 401 with no token, and a 500 with a message body.